When a doorbell push arrives while the D1 screen is in the foreground and its customContent JSON is malformed or lacks "uid", "imgurl" or "dz", the event is dropped with no trace. Dropped events should leave diagnostic output so the failure can be investigated.

In PushTools, when isD1RunningForeground(ctxt) is true, the code parses customContent into a JSONObject. It reads "uid", "imgurl" and "dz" with getString, then calls TakePicDoorBellPushActivity.updateEvent. A missing key makes getString throw, and the catch block around it is empty. So a bad payload, or any failure inside updateEvent, disappears without any sign. The comment above the parsing already warns that the event is dropped. Nothing records why.

I want to keep the current behaviour of dropping the event and not crashing. I only want the failure to show up. The smallest step is to call e.printStackTrace() in that catch and change the comment from "silently" to "logs". I could route the error through LogTools instead, but I'll keep this change minimal. The else branch has its own try. Whether it also swallows errors still needs a look.